Opening the discover screen, for example through a link that names it, never leaves it showing. It always jumps straight to the home screen, so users never see the discover card stack. Only COCP users should be sent on. Everyone else should stay on discover and see its cards.

Right now `initBeforeContent` in `DiscoverActivity` calls `openActivity(HomeActivity.class, null, true, true)` unconditionally. Whatever route lands a user here, the activity gives way to `HomeActivity` before its content is built. The discover stack is unreachable for every user. The redirect is only meant for COCP users. According to the comment I'm adding, `HomeActivity` itself sends them on to the COCP home. So I'll guard the existing call instead of removing it. I'll read `AppManager.getInstance().userDetails` and redirect only when it is non-null and `getUserType()` equals "cocp", ignoring case. A null `userDetails` means staying on discover. One thing still needs a look: `getUserType()` itself could return null, and the equality check calls a method on it, so that case would probably crash.

A test should open the part from the link for a regular number. It should route a launch intent whose "key:class-redirect-activity" extra names `DiscoverActivity`. It should then assert three things: the next activity is `DiscoverActivity`, a card title such as "River Song" appears in its views, and the activity is not finishing.